On the old alarm screens, a user can pick a dismiss style for an alarm, such as solving math. When the alarm rings, that style is ignored and the default screen appears. The chosen style should take effect on the full-screen ring so the user's setting actually works.

MainActivity.onCreate currently just sets up the fullscreen window and layout and reads prefs like "format_ngay_thang_nam". The style picker already stores the choice under "type_alarm_" + id; the test expects 1 for index 2 after picking math. The alarm service, however, only reads that per-alarm key when the "is_backup_vs1" pref is true. Nothing sets that flag, so the stored style never reaches the ringing screen. The smallest fix is to set "is_backup_vs1" to true through AppPrefs in onCreate, right after super.onCreate and before the window and layout are set up. I'm keeping the service's gate rather than removing it, because the gate probably separates old stored data from new, and I haven't checked what else depends on it.

One consequence is that the flag only exists after MainActivity has been created once, so the test has to start the main screen first. Alongside this, AlarmServiceMusic now derives previewMode from a "p" key prefix, and snoozes get their own request code, so I want a test to pick math, preview it, then ring "s2" and assert that the full-screen intent targets MainLamToan.